FrameContainerBinding, along with several sibling binding classes, implements an interface named e1.a_2 and looks up children through androidx.appcompat.widget.h_2.v. Both names are unclear and unrelated to view binding. They should go through the standard AndroidX view binding interface and child lookup, so these classes read plainly, match the others, and work with code expecting the usual ViewBinding type.

Today FrameContainerBinding declares that it implements a_2 from e1. Its bind logic sits inside the missingId labelled block. That block looks up the frame container, an image view and a title text by numeric ID through h_2.v, and breaks out as soon as any one is null. The image view and title are only checked for presence; the class keeps just rootView and frameContainer. The names a_2 and h_2.v are unclear, and nothing about them says "binding" or "find child". I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the established API for exactly this contract. I'm not inventing a local helper. The ID constants, casts, null checks and break-on-first-missing flow stay the same, so behaviour should not change.

The same swap has to happen in the sibling bindings. ImageTextBinding2, RefreshListBinding2 and StarRatingBinding2 use the same pair. ProfileHeaderBinding3 imports viewbinding.ViewBinding and calls h_2.v fully qualified. StarRatingBinding2 also has to import the app's R instead of com.appsflyer.R, even though its comment says the id comes from a library's R class. The build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should check that bind succeeds when all three IDs exist and fails when any one is missing.